The home-widget tests drive the widget editor through its VIP-only buttons: one to save to the library and one to add to the launcher. A regular, non-VIP user never sees those, so the tests do not cover the path most users take and could pass while that path is broken. The tests should open the editor as a non-VIP user does, save through the button that user sees, and pin a design to the home screen through the visible "添加到桌面" control. They should confirm that this control is shown with that label before clicking it.

Right now the helper `openEditorAndSave` finds the template in the widget tab and opens `EditWidgetActivity`. Then it clicks `tvVipSaveToLibrary`, waits, and hands back the editor controller. The pin test, `savedDesignIsPinnedFromEditorAndDrawn`, uses that controller. It checks that the record at 2×2 has widget id -1, switches the manufacturer to HUAWEI, turns on pin support, and clicks `tvVipAddToLauncher`. Both clicks go to views that belong to the VIP layout. So the tests never touch the controls a non-VIP user sees, and the regular flow goes untested.

I want to split the helper. One part only opens the editor and returns the controller. The save helpers build on that and save through the shared save routine in `WidgetTest`, which probably already clicks the non-VIP save control. I still need to check that `WidgetTest.save` is reachable from here and takes the activity. Once the save helpers only save, nothing uses their return value, so they can return void. I could add a second VIP/non-VIP variant of the old helper instead, but that would keep a VIP click buried in a shared helper. A plain "open" step is easier to reuse.

In the pin test, I set the manufacturer and pin support before the editor is built. The editor probably decides at setup whether to show the add-to-launcher row, so setting these afterwards would be too late. The test no longer saves first. That means the assertion that the stored record has widget id -1 no longer holds and has to go.

The test should then read the editor binding and assert that `tvAddToLauncher` reads "添加到桌面" and that `llAddToLauncher` is shown, and only then click it. A hidden or relabelled control would then fail on the assertion rather than on a silent click. After the click, the test should expect the unlock dialog, then no ad, then the pin request. The rest stays as it is: waiting for the callback intent, passing it to `newIntent`, and checking that the widget is drawn. That confirms the non-VIP route still ends with a pinned, drawn widget.